On the Mine tab, tapping the VIP icon should open the VIP page with the lifetime membership ("永久会员") offer. When a user presses back on that page, they should first see a one-time retention dialog showing the discounted lifetime price ("永久会员 特价¥98.0"). After closing it, a second back press should leave the VIP page and return to the home screen without showing the offer again.

The Mine tab already toggles `iv_vip` between visible and invisible depending on login state. What tapping it does today still needs a look; it probably does not reach `UiVipActivity`, or that page has no back handling. I want the entry click to start `UiVipActivity`. In that activity I will override `onBackPressed` so the first press shows the retention dialog instead of finishing. A per-instance flag records that the offer has been shown, so the next press calls through to the default back behaviour. I prefer a plain field on the activity over a persisted MMKV flag. The requirement is "once" per visit to the page, and a persisted flag would silently suppress the offer on every later visit. The dialog text has to include the exact string "永久会员 特价¥98.0". The page itself must render "永久会员".

The test starts from an empty `user_info` and switches to "我的". It clicks `iv_vip` and waits until the top activity is `UiVipActivity` showing the lifetime text. It then presses back, checks that the offer dialog appears, and dismisses it through `ShadowDialog.getLatestDialog()`. A second back press must show nothing containing "特价" and must leave `MyHomeActivity` on top. This proves the offer appears exactly once and does not block leaving the page.